LineBox still relies on the Units helper for rounding its computed widths and for converting the default 12 point size to internal units. Other layout code already uses the shared app.codec2 font utilities for this. LineBox should use the same rounding and point conversion, so width and size numbers are produced consistently across the layout code.

In computeWidths, once the cursor is done, LineBox rounds minContent + widthEnd and maxContent + widthEnd into minimumWidth and maximumWidth, and sets baseOffset to the rounded value of 0. All of these use Units.round. The width helper falls back to Units.fromPoints(12) when no span on the line supplies a parent width. The field comment on baseOffset also names Units.round. FontUtils in app.codec2 is already imported by a sibling layout class, so I am moving LineBox onto FontUtils.roundToInt and FontUtils.toThousandths and adding the import. I am not keeping a local wrapper, because that would leave two rounding paths to drift apart.

The results should match the old calls, but I still need to confirm that roundToInt rounds halves the way Units.round does, including for negative values. I also need to confirm that toThousandths(12) gives the same scale as fromPoints(12), or the percentage fallback (mult * size / 100) shifts. I will update the baseOffset comment to match. A test should pin minimumWidth and maximumWidth for fractional inputs, check that baseOffset is 0 after computeWidths, and cover the 12 point fallback.